The account section of settings now reads from the dashboard's data snapshot, but the snapshot offers the user's wallets only under the name "wallets". The data section speaks of accounts and lists items, so code written in those terms has nothing on the snapshot that matches. It ends up reaching for a name that differs from the one it uses everywhere else. I want the snapshot to give the same wallet list under the names the data section uses. Both names must always show exactly the same wallets, so the screens cannot drift apart.

DataSnapshot is an immutable holder. Every field is public final and set once in the constructor. The wallet list lives in `wallets`, a `List<BillingCycle>`, and sits next to `defaultTransactionWalletId` and the totals. The class has a hand-written toString that prints every field by name, and a field comment notes that hashCode relies on `defaultTransactionWalletId` being non-null. Nothing about the wallets is exposed under any other name today.

The need comes from the consumers. The account section in settings is moving from taking a SpendDashboardUiState to taking a DataSnapshot. The data section counts and lists the wallets as "accounts" and as "items". That vocabulary doesn't match `wallets`. The fix I want is on the snapshot side: offer the same list under those names, instead of renaming `wallets`. Other code probably still reads `wallets`, and a rename would ripple through every caller.

I'll add a public final `accounts` field and assign it from the same `wallets` constructor argument. I'll also add an `items()` method that returns `wallets`. Both point at the same list instance, not a copy. That matters because the point is that the two names can never disagree. A defensive copy would double the memory for a list that can be long, and it could go stale if the caller mutates the list. Sharing the reference keeps them identical by construction. One alternative is an `accounts()` accessor instead of a field, which would avoid storing a second reference. But the rest of the class exposes data as public fields, so a field matches how the data section already reads the other values. `items()` is a method because a list-like accessor is what the data section calls.

Edge cases follow from the aliasing. If a caller passes null for `wallets`, then `accounts` is null too and `items()` returns null. I'm not adding a null guard here, because `wallets` has none today. If the list is mutable and someone changes it, the change shows up through all three names, which is the behaviour I want. The new field is fully derived from `wallets`. So equals and hashCode don't need to look at it: two snapshots with equal `wallets` already have equal `accounts`. I'll leave those methods and the toString as they are. toString already prints the wallets once, and printing the same list a second time under `accounts` would only lengthen output that already grows with the number of transactions.

Outside this class, the account section's signature changes to take a DataSnapshot, and its license parameter type changes along with it. The call sites of `accountSection` probably need a look, to make sure they now pass a snapshot rather than a SpendDashboardUiState. Anything in the data section that currently reads `wallets` can switch to `accounts` or `items()` at its own pace, since `wallets` keeps working.

A test should build a snapshot with a known wallet list and assert three things. First, `accounts` is the same instance as `wallets`. Second, `items()` returns that same instance. Third, a snapshot built with null wallets yields null from all three. It should also check that two snapshots differing only in construction order of otherwise equal data still compare equal, and that toString still prints `wallets=` and does not mention `accounts`.